Tidy up the dialog-related helpers in BackgroundTask. The showDialog setup uses a throwaway local that is assigned and immediately copied into progressDialog. runWithDialog names its task "a", which says nothing. Make both read clearly without changing behaviour.

In showDialog, when progressDialog is null, the code picks the activity's own helper if the context is a BaseActivity and otherwise builds a new DialogHelper. It puts that choice into a local called diag and then copies it into progressDialog. The local does nothing. Assigning the conditional straight to progressDialog gives the same field value and the same order of side effects, because the DialogHelper constructor runs only on the non-BaseActivity branch, as before. The MESSAGE_SHOW_DIALOG message is still sent afterwards and showDialog still returns this.

In runWithDialog, the anonymous RunnableTask is named "a". I rename it to task. The call order stays as it is: showDialog(context, -1, -1) first, then start(). The comment relies on that order, because the show message has to be queued before the result message that dismisses the dialog. Both names are local, so no other code needs to change. Existing tests should keep passing. The one thing worth checking is that an indeterminate dialog still appears and is dismissed.